The MV player screen has fallen out of step with shared code that was recently reworked: the play-source tracker, the paged resource/song-list info, and the main activity's top-spacing accessor. The screen now calls names that no longer exist, so it breaks. The MV screen should work exactly as it did before:
- quality-change tracing still reports where the user came from;
- the play queue still loads the next page as the user nears the end;
- restored MV lists keep their paging position;
- the back button, video area and pop-up dialogs still sit below the top system area.

The MV fragment touches three pieces of shared code that have changed underneath it. First, when the quality changes it builds a trace call from the play-source tracker event, using `getSourcePath()`, `getPageName()` and `getPageId()`. Second, it reads and copies a `currPage` field on the queue's `resourceParams` and on `recordResourceInfo`. Third, it asks `MediaActivity.getInstance().getTopOffset()` for the vertical space it uses for dialogs and constraint margins. The tracker now exposes `pageName()` and `pagePath()`, the paging field is now `page`, and the activity's accessor is `getTopInset()`. The fragment needs to follow all three.

The simplest fix is to update each call site to the new name. I don't want to add local adapters or keep old aliases in the shared classes. Other callers, such as the search screen's tab-adapter and cache changes, are also moving to the renamed APIs, so aliases would only keep two names alive.

The tracker swap is the one place that is more than a rename. The old code passed a page id in the last argument, and the new code passes a page path. I should check the trace utility's parameter for that slot and confirm it is meant to carry the path now. If it still expects an id, the reports would quietly change meaning. `getSourcePath()` stays as it is.

For paging, the auto-load rule stays the same. When four or fewer items remain after the current index, and the queue is still smaller than `total`, the fragment requests `page + 1`. I still need to check that `page` uses the same indexing as `currPage` did. If one started at zero and the other at one, the queue would skip or repeat a page. The copy into a fresh `SongListInfo` during restore also needs `page` alongside `pageSize`, `resourceId` and `total`. Otherwise the queue manager would restart from the wrong page. The debug log reads the new field, but I'll leave its "currPage:" label alone so existing log searches still match.

For the top spacing, the rules stay the same; only the value's source changes. The queue and quality dialogs still use the status bar height on the hongqi203211 channel and the activity's inset elsewhere. In landscape, the video surface and top background get a zero margin on Hongqi 801 and the inset otherwise. The back button always gets the inset. I should confirm that `getTopInset()` returns the same quantity `getTopOffset()` did. If it now excludes or includes the status bar differently, every one of these margins would shift.

Tests should pin down the following:
- The next-page request fires with `page + 1` only when both conditions hold.
- A restored record carries its page number into the queue manager.
- Landscape margins equal the activity inset except on Hongqi 801, where they are zero.
- Dialogs receive the status bar height only on hongqi203211.
- The quality trace receives the tracker's page name and page path in the last two slots.